A foreign key whose REFERENCES clause names the referenced column in a different case than the target table defines it (for example `author (ID)` for a column declared `id`) should still resolve cleanly. Its referenced column names should come back in the table's own spelling, matching how the local columns already do. MySQL identifiers are case-insensitive, so case should not matter when the model is built.

The DDL job test already writes the local column of fk_author as Author_ID and expects getColNames to return "author_id". So local columns are probably matched case-insensitively and normalized to the table's spelling. The referenced side has only ever been written in lowercase, so nothing checks that getRefColNames is normalized the same way. It likely keeps the raw text from the DDL, or fails to match it against the referenced table's columns. I should check how the foreign key resolution looks up referenced columns and make it use the same case-insensitive lookup as the local side, not a separate exact-match path.

For the test, I change the reference to `author (ID)` and assert that getRefColNames equals a list with just "id". The existing assertions stay as they are: getRefTable is still the author table, and getRefKeyRef still resolves to PRIMARY. The second one matters because if key matching compares column names exactly, it would fail to find PRIMARY when the case differs.